When the check-module template request comes back with a false status, the screen keeps showing the old list. However, the activity's stored response is already replaced by the failed one. The stored data should stay consistent with what the list displays, so later uses of it don't read a failed, empty response.

In onSuccess, the field getCheckModuleBean is overwritten with whatever response arrives, before isStatus() is checked. On a false status the dialog closes and no new adapter is built, so the list keeps the previous rows. The field, though, now holds the failed response. Any code in the activity that reads getCheckModuleBean afterward probably expects the data behind the visible rows, but it would get a response whose data may be empty or unrelated. That needs a look wherever the field is used. The fix is to move the assignment inside the isStatus() branch, so the field only changes alongside a new adapter.

I'm keeping the rest of the failure behaviour as it is: the dialog still closes and the old adapter stays. The comment needs to mention that the data also stays. A test should feed a successful response, then one with status false. It should assert that getCheckModuleBean still refers to the first response and that the list still shows the first response's rows.